On the return screen, a cashier who picks a sold position and taps it to set how many to give back gets a count dialog, but the chosen count probably never reaches the screen, so a partial return of one line (one tea of two) cannot be made. It should be possible to give back part of a sold quantity, with the dialog refusing more than was sold. The receipt, the X report's returns and cash balance should reflect only what came back, and a later return of the whole line must be refused.

NewReturnReceiptFragment opens LanvaDexParametersDialog for a picked position with the original count as the limit and a request key built from the position. It currently shows the dialog on parentFragmentManager. The fragment probably listens for the answer under that request key on its own childFragmentManager. If so, the dialog's result goes to a manager nobody listens on, and the new count is silently dropped. The dialog itself still appears and still checks its input, which is why this is easy to miss.

The smallest fix is to show the dialog on childFragmentManager, so the dialog and the listener share one manager. The other option is to move the listener to parentFragmentManager. I prefer the child manager because the dialog belongs to this screen. It is then torn down with the screen, and its request keys cannot collide with other fragments in the cabinet activity. The listener registration in the fragment still needs a look to confirm it really sits on childFragmentManager.

The existing test, aSaleIsReturnedInPartFromItsReceiptCountedInTheXReportAndNotTwice, only returns a whole position: a sale of one coffee and one tea, with the tea at 48 given back. That never touches the count dialog. I want the sale to carry two teas. In the sell screen's draft I open the tea row, tap button_edit, set countEditText to 2 and confirm, then pay 221.50.

returnPosition gains a count argument. When a count is given, it taps the already-picked row to ask for the dialog. The tap is a real ACTION_DOWN and ACTION_UP pair sent to the RecyclerView at the row's centre horizontally and a quarter of its height above its bottom, probably to land on the row body rather than the checkbox. The helper waits until a dialog holding countEditText exists. It then tries 3 and expects countInputLayout to show the error "At most 2", which pins the limit at what was sold. After that it types the real count and confirms.

With one tea back, the return receipt should still read "RETURN No. 2" with "Green tea 100 g" at 48.00 and SUM 48.00, and no coffee. These figures only hold if the count of 1 was applied; with the old bug the line would go back as both teas. The X report keeps one return of 48.00 and one return receipt. Its cash balance moves to 173.50, which is the 221.50 sale less the 48.00 return.

The second half of the test changes meaning. Looked up again from the QR text 4000000001-1, the same tea line is picked with no count, so both teas are asked for and the cash offered is 96. The refusal "exceeds what is left of the sale" must still appear. This pins that the remainder is tracked per quantity and not just per position: one tea is left, so giving back two is refused. The refusal's caller passes null for count, so the no-dialog path stays as it was.